Bottom-sheet state across the app is typed through an opaque alias, `O.w1_2`, instead of material3's `SheetState`. That makes the form content, sheets and restart lambdas hard to read and search. Every such use should name the real `SheetState` type directly, with behaviour unchanged.

In FormLazyListContent, `modalSheetState` is declared as `w1_2`, imported from package `O`. That alias only renames `androidx.compose.material3.SheetState`. The same alias shows up in FormScreenContent, the OTP and pack sheet lambdas, KycSheetTask, BottomSheetStates, the pep, summary, done and amount sheets, and a cast inside SectionComposableLambda. I can't see any reason for the short name, and it hides what the parameter is.

Because a typealias is the same type as what it names, switching each file to import `androidx.compose.material3.SheetState` changes no signature at the type level. Callers keep compiling. In the adapter file I drop `w1_2` along with the unused `n1_2` and `x1_2`, and keep `O.SheetState` for the code in package `O` that still uses it. Before removing them, I need to search the remaining files for any leftover reference to those three aliases. Otherwise the build breaks.

FuturesPagingContent's `snackbarHost` is typed `O.w1_2?`, and it becomes `SheetState?`. The name and type don't match, so it needs a look, but that is out of scope here.

No runtime test applies. A clean compile is the check.